The main screen can crash in two cases. One is when the hotel info request finishes after the view is gone: on success or on the -9998 bind error the presenter still calls the view. The other is when the server sends the upgrade "version" as a decimal such as 12.0, which fails to parse. Both paths should run quietly instead of crashing.

In the hotel info subscriber's onNext, the generic error branch already checks isViewAttached() before calling getView().onError. The success branch (hotelCode == 0 calling showHotel) and the -9998 branch (showBindErrorInfo) do not check. If the user leaves the screen before the response arrives, getView() is probably null and these calls throw. I'm adding the same guard to those two branches, matching the pattern already in this handler, rather than trying to unsubscribe earlier.

In the upgrade check, the "version" value from serverMap is turned into a string and passed to Integer.valueOf. If the map came from JSON, probably through a generic parser, numbers often arrive as Double, so the string is "12.0" and Integer.valueOf throws NumberFormatException. I'll parse it with Double.valueOf(...).intValue() instead. That accepts both "12" and "12.0", and any fraction is dropped. A non-numeric string would still throw, as it does today. Tests should cover a Double version such as 12.0 becoming appcode 12, an integer string staying unchanged, and results arriving after the view detaches causing no calls to the view.